Several screens look up applications by hard-coded numeric IDs such as 65553 for the clock, 69905 for the dashboard and 65809 for settings. Nothing says what those numbers mean, and a typo can't be caught. The lookups should use named identifiers so the intent is clear and the values live in one place.

ClockSummaryActivity fetches the clock application with getApplicationById(65553) and casts it to ClockApplication. Unlike the other clock screens, it uses the result without a null check. The same literal is repeated in ClockConfirmActivity, ClockListActivity, ClockProcessor and the TickTask in ClockApplication, and other numbers are scattered through DashboardActivity and FuelPurchaseActivity. Comments like "65553 is the clock application id" are the only documentation. I'll swap each literal for a named constant on an ApplicationID class in the application package. That keeps the existing getApplicationById signature, so no lookup or registration code changes. An enum would mean touching ApplicationManager and every registration site.

This is a pure rename. Every constant must hold exactly the number it replaces, including the HOS-then-clock fallback in DashboardActivity. I'll leave the missing null check in ClockSummaryActivity as it is. A test should assert each constant's numeric value and that the clock ID still resolves to a ClockApplication.